The consult record model has several duplicate getters and setters that return or set the same field under different names. This makes the model confusing. Each field should have one accessor name, and every caller, including the JSON file download screen, should keep behaving exactly as it does now.

When the first download stage starts, this activity builds the title as downloadUrl, a semicolon, then jsonFileInfo.getFileUrl(). The secondary stage builds it as secondaryDownloadUrl, a semicolon, then jsonFileInfo.getBackupUrl(). In the consult record, getFileUrl and getDownloadUrl both return dataFileUrl, and getBackupUrl returns audioFileUrl. Both of these aliases are going away, so this file would stop compiling. I am switching to the accessors that stay. getDownloadUrl is a direct equivalent. For the audio URL I use getSecondDownloadUrl, which is probably the kept getter for audioFileUrl. I still need to confirm that it returns that field and not something else.

I am not adding the aliases back, because the point is one name per field. The same cleanup runs through other callers, for example user and order accessors being renamed. Anything else that still calls a removed alias needs a search. A test should check that the titles for both stages still hold the data file URL and the audio file URL after the semicolon.